In the home pager adapter, the overridden getItem and getPageTitle take a parameter named only "i". That name says nothing about what the value is. Rename it to "position" to match the framework's naming and make the adapter easier to read. Behavior must not change.

HomePagerAdapter extends FragmentStatePagerAdapter and overrides getItem and getPageTitle. Both take an int called "i". They use it to index into HomeFragment.getFragmentList(fragment) and HomeFragment.getTitleList(fragment), casting the result to Fragment and CharSequence. The logic is fine. The problem is the bare "i", which hides that the value is the pager page position. Renaming it to "position" matches the meaning the superclass gives these callbacks and makes each lookup read as "the item at this page". I'm keeping the casts and the calls to the HomeFragment helpers as they are, because tidying them is a separate concern.

A parameter rename doesn't change any signature callers depend on, so call sites and overriding are unaffected. Bounds behavior stays whatever the lists already do. No test needs to change. A quick check that pages and titles still line up is enough.